Two things on the home screen are left running when they should stop. The clock on the home screen keeps ticking after the screen is destroyed, so it still writes to a view that no one can see. After a sync with the server, the OkHttp worker threads sometimes stay stuck inside a message loop instead of going back to their pool. Both waste resources, can leak the activity, and can make tests or later work unpredictable. When the home screen is destroyed its clock should stop. Every OkHttp thread should be free again once its response has been handled.

HomeActivity shows the current time in home_ttv_horas and keeps refreshing it. It probably does this with a Runnable that reposts itself on the main Looper. Nothing seems to cancel that loop when the activity goes away, so after pause, stop and destroy the callback keeps firing and overwriting the TextView. That keeps a reference to a dead activity and does pointless work. The clean fix is to drop the pending callbacks in the lifecycle teardown. I'll tie the stop to onDestroy rather than onPause. Stopping in onPause would also need a matching restart in onResume, and the problem to solve is the destroyed screen, not a paused one. I need to make sure the cancel targets the same handler and runnable instance that schedules the ticks. Otherwise removeCallbacks does nothing.

The sync path is the second leak. Some response callbacks probably call Looper.prepare and Looper.loop on the OkHttp thread so they can show a Toast or use a Handler there. That thread then never returns to the pool. I'd rather post that UI work to the main Looper than give each worker its own loop. That keeps the callbacks short and lets OkHttp reuse its threads. I still need to check every callback in Sincroniza and in the login recovery flow for the same pattern.

For the clock test, I'll build HomeActivity with an ActivityController instead of the usual helper, so the test can drive pause().stop().destroy(). The test idles the main Looper for 200 ms to flush anything already queued, then clears the clock text. It idles again and asserts the text is still empty. If a tick were still alive, it would refill the view during the second idle.

For the sync case, the sync test will end by waiting until no thread whose name starts with "OkHttp" has android.os.Looper in its stack. That helper belongs in AppTeste so other tests that hit the fake server, such as the failed password recovery, can use it too.